In WordLeaveWrapper, getWordLeave builds its result in a local variable with the throwaway name "obj", which tells a reader nothing about what it holds. Give it a descriptive name so the conversion reads clearly. Behaviour must not change.

getWordLeave creates a new WordLeave and copies eleven fields onto it: id, avatar, pid, uid, msgtype, content, create_time, nickname, from_uid, is_following and is_follow. It then returns the object. The doc comment says replies are not copied and to_uid stays 0. The only issue is the local name "obj". It is generic, and every assignment line repeats it. I am renaming it to wordLeave, which matches the type and reads naturally. I am not restructuring the method, for example into a constructor or a builder, because that would widen the scope beyond a readability fix.

This is purely local, so nothing else in the class or its callers needs to change. The field list and the return stay exactly the same. A test should pin down the unchanged behaviour. It should check that each of the eleven fields carries over, that replies stay empty, and that to_uid remains 0.